The layout hook in the track I/O panel and its base model takes its three controls under misleading parameter names. The SlotButton is called `houseSlot`, the HoverButton is called `member`, and the "Borderless" theme is held in a local named `label`. Anyone reading or overriding `buildLayout` has to work out which argument is which from its type. The wanted outcome is that the hook and its override name each parameter and local for what it actually is, with no change in layout, styling or behaviour.

`buildLayout` in TrackIoPanel receives a SlotButton, an IconView and a HoverButton. In borderless mode it sets COMPACT density on all three and applies style keys 19 and then 15 to the hover button. It sets the "Borderless" theme on the slot button and the icon, and stacks the hover button and slot button in an overlapping zero-spacing BoxPanel above the padded icon. Otherwise it sets REGULAR density, applies style 19, sets icon spacing to 6, and defers to the base, which lays the three out in a row. The names `houseSlot`, `member` and `label` don't describe those objects. `label` is especially misleading, because it holds a Theme, not a text label.

I'll rename the parameters to `slotButton` and `hoverButton` in both the base `TrackIoPanelModel.buildLayout` and the override, and call the local `borderlessTheme`. I'm renaming rather than adding comments because the names show up at every call inside the method. Keeping base and override consistent also makes the signatures read the same. Java binds parameters by position, so callers can't notice the rename. I'll still check other subclasses and callers that mention the old names in comments or javadoc, since they probably should follow.

The order of calls matters: style 19 is applied before 15, the hover button is added to the overlapping panel before the slot button, and the padding values stay as they are. I'll keep all of that exactly, so the only change is in naming. A test, if one is added, should build the panel in both the borderless and regular paths. It should check that each control gets the expected density and that the children are ordered as before.